A place returned by a search or geocode can't be handed from one Android screen to another today. The place object can't go into an Intent extra or a Bundle, so a screen that picks a location has no clean way to return it or pass it on. Callers have to pull out the fields one by one or keep the object in some shared holder. The place should travel whole through Intents and saved state, with every field intact, including the list of nearby road names.

KPoiInfo is a plain bean. It holds name, address, province, city, cityCode, area, regionName, regionCode, lat and lng as doubles, distance and type as ints, typeName, phoneNumber, and a roads list initialised to an empty ArrayList. It has no explicit constructor and implements no Android interface, so an Intent or Bundle cannot carry it. I'm making it implement Parcelable rather than Serializable. Parcelable is the cheaper Android-native route, and Serializable would pull in reflection and leave the field order implicit.

Adding the Parcel constructor removes the implicit no-arg constructor, so I'm declaring an explicit public empty one. Existing callers that build the bean and fill it through setters then keep compiling. The Parcel constructor has to read in exactly the order writeToParcel writes: eight strings, two doubles, two ints, two strings, then the string list. I'm noting that on the constructor because a later field added to only one side would quietly shift everything after it. For roads I'm using readStringList into the already-allocated list rather than createStringArrayList. The field initialiser runs before the constructor body, so the list is never null. A null roads set through a setter before writing is an edge case worth checking: writeStringList writes -1, and readStringList should then leave the list empty rather than null. describeContents returns 0, since no file descriptors are involved. Nullable strings are fine, because writeString and readString handle null.

A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and compare every field, including lat/lng precision and the roads contents. A second case should cover null strings and an empty roads list. Call sites that currently pass fields separately could probably move to putExtra with the whole object, but those still need a look.